The injection factories in the ADP pager, image and presenter code implement and call helpers with unclear names, c_2 and f_2.e, from a package called f5. Some of them, like the LifecycleOwner factory, also implement c_2 with no type argument. They should use the standard Dagger factory contract and null check, with real type parameters, so the wiring is readable and type-checked.

Right now AdpFragmentModule_LifecycleOwnerFactory implements the raw c_2 interface and routes the module's result through f_2.e before casting it to LifecycleOwner. The comment calls this "the value returned by f_2.e", which says nothing about what the call does. Its role looks like Dagger's non-null check on @Provides results, and c_2 looks like its Factory interface, but those names hide the intent. Being raw, c_2 also gives the compiler nothing to check the get() return type against. I'll switch to dagger.internal.Factory<LifecycleOwner> and Preconditions.checkNotNullFromProvides. I'll keep the static lifecycleOwner method's signature and its cast as they are, so callers don't change. The comment that still names f_2.e should be reworded too.

The same swap is needed across the sibling factories: the AdpPresenterModule ones, ArticleImagePagerOpener_Factory, AdpPagePresenter_Factory and MetablockPresenter_Factory. The raw ones each get their proper type argument. Anything else that still references f5.c_2 or f5.f_2 probably needs a look too. A test should check that a null from the module method throws rather than passing null on.